The config helper crashes with a NullPointerException in several failure cases where it should degrade quietly. This happens when a DES string can't be decrypted, when a config value is requested before any config text has loaded, and when an asset file is missing. Callers should get null from decryption and from reading a missing asset, "" from config lookups, and an empty JSON array from list loading, so the SDK keeps running.

Each helper in ConfigTool already catches its own exceptions, but a few steps sit outside the catch or run after it. In decryptByDES, cipherByte stays null when decryption throws, and the final new String(cipherByte) then throws an NPE. GetConfigData passes DataConfig straight to new JSONObject. Its comment says it returns "" on bad JSON, but a null DataConfig before InitConfigData has loaded anything probably doesn't fall into that path cleanly. The stream reader calls new InputStreamReader on whatever GetInputStream returns, and the asset-byte reader calls fd.createInputStream() on whatever GetFileDescriptor returns. I expect both of those getters return null when the file isn't there.

I'll put explicit null checks at each of these points rather than widen the try blocks. That way each method returns its documented empty value: null, "", the empty jsonArray string, or null. It also avoids an exception and stack trace for what is a normal "not loaded" or "not present" state. I'll update the decrypt Javadoc to say null means the string couldn't be decrypted. Tests should cover a bad cipher string, GetConfigData before init, and a missing asset name. Callers of decryptByDES still need a look to confirm they handle null.